In AppOpenFullScreenCallback, the field holding the optional callback is named as if it fired on dismissal, yet it runs when the ad is shown. A comment has to warn readers about the mismatch. The name should say when the callback actually fires, so nobody wires it up wrongly.

Today the constructor stores its Function0 parameter, called function0, in a field named onDismissedCallback. That field is invoked only from onAdShowedFullScreenContent, after isShowingAd is set to true. A comment there explains that despite its name it runs when the ad appears and may be null. The cause is simply a misleading name. Changing the behaviour so it fires on dismissal would silently alter what existing callers get, so I'll rename instead. The field and the constructor parameter both become onShownCallback, and the comment shrinks to say it runs when the ad appears and may be null. The null check and the invocation order stay the same.

Since the field is public final, any code reading onDismissedCallback directly probably exists elsewhere and still needs a look so it can be updated. Constructor callers are unaffected. A test should pin down that the callback fires once on show, that a null callback doesn't throw, and that isShowingAd is true before it runs.